The filter helper that handles the "none" selection is named differently from the other twenty-two effect helpers, which all follow the applyEffect-plus-suffix pattern. This inconsistency makes the effect dispatch harder to read and search. The "none" helper should follow the same naming pattern as the numbered effects, and every fragment that dispatches on the selected effect should keep working exactly as it does today.

In this fragment, three methods hold four copies of the same if/else chain on selectedEffect: the initial blur application, reapplyEffectToBlur, a block inside reapplyEffectToBlur that runs the chain a second time, and applyEffectToImage. The "none" branch calls EffectFilters.applyNone, while "1" through "22" call applyEffect1 to applyEffect22. I want to rename the "none" helper to applyEffectNone so it matches its siblings. I could keep applyNone as an alias that delegates to the new name, but that would leave two names for one operation. The rename is purely mechanical, so I will update every call site instead. Matching stays exact and case-sensitive. An unknown tag such as "01" or "None" still falls through every branch and leaves the view as it was, and selectedEffect must still be non-null.

The same chain appears in BlurPreviewFragment2, EffectFragment3, EffectPreviewFragment6, BlurFragment, and a second EffectFragment2 that dispatches on ApplyEffectActivity.effectTag. All of their blurView and imageView calls need the new name too. The EffectFilters definition, and any other callers outside these files, still need a look. A build plus a check that selecting "none" produces the same result as before should be enough to confirm the rename.